The KDoc on the StartApp test class, which documents the README's start command, has lines that run past the length of the rest of its prose. One sentence spills its clause onto a long line. Rewrap the paragraph to a consistent width so it reads cleanly in the source. The wording stays as it is.

The doc comment on the StartApp class explains what the start command (`mvn -B -q test -Dtest=StartApp`) does. Robolectric creates MyApplication from the manifest, the package gets its certificate, the content server starts on the default setting's port, and the launcher activity runs. It then describes what the person has to do. One line, the one about the content server, timers and queued work, runs much longer than its neighbours. That pushes the rest of the paragraph out of step, so the comment is uneven to read and to review.

I'm only going to refill the paragraph so each line breaks near the same width, and I'll keep every word and the sentence order exactly as they are. Rewording would risk drifting from what the README says, so I'll leave that alone. No behaviour changes and the annotations stay untouched, so no test is needed. It's enough to check that the text still reads the same.